The eligibility banding binding no longer lines up with its layout and the included bullet item binding. The view names it uses for the description, headline, the two eligibility views and the three bullet items, and the setters it calls on the bullets, are out of step with the renamed fields elsewhere, so the build breaks. Several sibling bindings (credit report searches, scroll text, score timeline) are being brought in line at the same time. The banding should keep working exactly as it does now: same text, visibility, eligibility and guaranteed-rate handling, and bullets updated in the same pass.

This binding extends BandingTooltipsBinding. It clears tags on its bound views in the constructor and reports pending bindings if any of the three included ImageTitleBinding bullets has any. invalidateAll sets mDirtyFlags to 16L and invalidates each bullet, and executeBindings pushes values into the views. Inside the 0x18 mask block it sets the description text and visibility, both dividers, the two eligibility views, the headline, the score text and each bullet's icon and text. Inside the 0x10 block it sets the primary eligibility view's guaranteed rate to false. It then runs executeBindingsOn for each bullet.

The trouble is naming. The fields it reads, description, headline, primaryEligibility, secondaryEligibility and bulletOne to bulletThree, no longer match the names the views and included bindings now go by. Those are probably descriptionText, headlineText, minApproval, maxApproval and firstItem, secondItem, thirdItem. The bullet binding's setters are probably now setIconResId and setSubtitle rather than setImage and setTitle. I'll check both the base class and ImageTitleBinding to confirm the exact names before relying on them. The sibling bindings are getting the same treatment, for example headerTitle to title and textView to bodyText, so this is one pass to align generated names with the layouts.

I'm keeping this a pure rename rather than reshaping the binding, for example by folding the bullets into a loop or dropping the separate mRootLayout and mScoreText fields. The dirty-flag scheme and the order of setter calls before executeBindingsOn are what make the bullets pick up new values in the same frame. Changing structure here would risk that for no gain. The local variables in executeBindings, such as description, headline, primaryEligibility and secondaryEligibility, keep their names. That is fine, and it is actually clearer, because this.description and the local description no longer share a name. Those locals now only appear as arguments: minApproval gets primaryEligibility and maxApproval gets secondaryEligibility.

The main edge case is mapping each view to the right field. The "primary" view becomes minApproval and the "secondary" one becomes maxApproval. The asymmetry has to survive. maxApproval gets guaranteedRate inside the 0x18 block, while minApproval gets setGuaranteedRate(false) only inside the 0x10 block, which is set by invalidateAll. Swapping those would quietly change which card shows the guaranteed badge. In the same way, each bullet must keep its pair: firstItem takes icon and iconText, secondItem takes secondIcon and secondText, and thirdItem takes thirdIcon and thirdText. All of the score text, dividers and eligibility views stay tied to showApproval.

Beyond this file, the constructor's ImageTitleBinding casts from bindings[9] and bindings[10] stay as they are, but I should confirm the base constructor's parameter order still matches the renamed fields. The comments mention the primary and secondary eligibility views. They still read correctly as descriptions, so I'll leave them. Any callers that reach these views through the binding, such as fragments or tooltip setup, probably need the new names too and need a look.

A test should bind a model and check several things. The description and headline text must land on the right views. Visibility should follow showDescription and showApproval. The second eligibility view should receive the guaranteed rate, while the first should receive false after invalidateAll. Each bullet should receive its own icon and subtitle within a single executePendingBindings. A further check is that hasPendingBindings returns true while any bullet still has a pending rebind.